The permission settings screen is still wired to helper locations that the project is moving away from: the ad loaders, click helper, device info, span builder, agreement manager, base activity and the open-screen tracker. It needs to build and behave as before against the current helpers. In particular, when the user cancels their account, push is switched off and history is cleared, and then every open screen of the app has to close. Otherwise the user is left on stale pages after leaving.

Today the activity imports PlateInsideActivityUtil from com.androidx.utils, click, loadGGNative and loadInter from com.ads.ext, BaseActivity from com.app.ui.base, DeviceInfo and SpannableBuilder from com.eyyun.util, and AgreementManager from com.data.prefs. The push toggle is wired through a free function, click(view) { … }. The account-cancel path sets push off, calls HistoryManager.clearHistory(), and then asks PlateInsideActivityUtil.getInstance() to popAllActivity(). I am pointing each of these at its current home. Where the name changed, I use an import alias so the body keeps its existing names. That means loadNativeAd and loadInterstitialAd come in as loadGGNative and loadInter, DeviceUtil as DeviceInfo, SpanBuilder as SpannableBuilder, and ActivityStack as PlateInsideActivityUtil. This keeps the change small and avoids touching every call site. Renaming the usages throughout would be noisier and easier to get wrong.

Two call sites do have to change. The new click is an extension, so the push button becomes findViewById<ImageButton>(...).click { … }. The body stays the same: the interstitial is still kicked off before the toggle, and the toggle does not wait for it. ActivityStack offers exitApp() instead of popAllActivity(). It keeps getInstance(), which returns itself, so the chained call still reads naturally. exitApp walks a copy of its list. That matters because finishing an activity fires onActivityDestroyed, which removes it from the list while the loop is running. The stack only knows about screens if the application registers it as lifecycle callbacks. Its doc says MainApplication does this, but I still want to check that.

The Robolectric test for this screen should pin down several things. The push button's selected state must follow PushSettings. The permission rows must still open the right system settings. After the cancel flow, push must be false, history must be empty, and the activity must be finishing.